When one of these router-launched activities starts without a "bundle" extra in its intent, the injector overwrites the activity's `bundle` field with null. This throws away the default Bundle the activity already holds, and later reads of it can crash. A missing extra should leave the existing value in place.

Right now `inject` in `TourismCommentsActivity$$JRouter$$Autowired` casts the target and then assigns `target.intent.getParcelableExtra<Bundle>("bundle")` straight to `target.bundle`. When the launching intent has no such extra, that call returns null and the field becomes null. Only then does the null check log an error, and injection carries on. The comments in sibling injectors say those activities start with a default, often empty, Bundle that code like `getUerData` or `init` unpacks later. So a null assignment swaps a usable value for one that probably fails downstream. The fix is to fall back with an elvis to the field's current value, so the extra wins when present and the default survives otherwise.

The same one-line pattern repeats across many injectors, and I'll apply it to each of them so they behave the same way. The log check stays. It still fires if the field was null to begin with. A test should launch without the extra and assert the default Bundle is kept, then launch with it and assert the extra replaces the default.